On the count report home screen, tapping the first two menu options (defining the row/column list, or the row/column recycler setup) crashes the app when there is no active group, or when the group's creator or level is missing. The tap should never crash. Without the needed access, it should show the usual "no access" message. Users who do have access should still be let in as before.

In onUserItemClicked, the code reads active_grp.getGrp_created_by() and databaseHelper.getLevelbyGroupCode(active_grpCode) before it looks at pos. It then calls grpCreatorMobno.equals(...) and level.equals("-1") for options 0 and 1. If active_grp is null, the very first line throws, and it does so for any item tapped, even options 2 to 5, which the comment says are open to anyone. If the creator field or the stored level comes back null, the equals calls throw for options 0 and 1. The screen can probably be reached with no active group selected, so this fires in practice.

I'll make both values null-tolerant at the point they are read. When active_grp is null, the creator and level become null, and the database lookup is skipped. Each check then guards against null: a null test before comparing the creator's mobile number, and "-1".equals(level) in place of level.equals("-1"). Null values then simply fail the access check and fall through to the existing not_access Toast. I don't want an early return when there is no group, because that would also block options 2 to 5. Whether regDetails itself can be null needs a separate look.

A test should cover these cases:
- With no active group, tapping options 0 and 1 shows the toast and starts no activity, and the other options still work.
- A null level with a non-matching creator gives the toast.
- A matching creator or level "-1" still opens DefineRowColList or DefineRowColRecycler.